The order list screen has several paging and loading problems. If the user switches tabs while a page is still loading, the results land in whichever tab is showing when the response arrives, so orders appear under the wrong status. If loading a further page fails, that page is skipped, and the next scroll asks for the page after it. The progress dialog shown for the pickup code never goes away. Opening the screen on the first tab also leaves its first-load state unsettled. Each tab should always show only its own orders, with no gaps, and no spinner left on screen.

Right now `allOrderPage(currPage)` shows the progress dialog and calls `controller.allOrderPage(currIndex, currPage, ...)`. In `onSuccess` it reads `currIndex` again to pick the list, adapter and `hasMore` flag to update. `currIndex` is a field that follows the selected tab, so it can change while the request is in flight. If the user starts a load on one tab and swipes to another before the reply comes back, that reply clears or extends the other tab's list. The comment already in that callback says this outright: the tab is read when the response arrives, not when the request was sent. That timing is the bug.

My fix is to capture the tab in a final local, `tabIndex`, just before the request, and branch on that in `onSuccess`. I could instead cancel the in-flight request on every tab switch, but I don't know that the controller supports cancelling. Capturing the tab is a small, local change. `currPage` is already a parameter, so it is fixed for the request, and the page 1 clear versus append logic stays correct per tab.

The failure path needs work too. `onFailure` only hides the dialog and shows a toast. The per-tab counters (`currPageForQb`, `currPageForDfk`, `currPageForDfh`, `currPageForDsh`, `currPageForYwc`) are probably moved forward by the load-more callers before they call `allOrderPage`; I still need to check those callers. When a later page fails, its counter still points at the failed page, so the next load-more skips it. I'll step the counter for `tabIndex` back by one, but only when `currPage > 1` and only when the counter still equals `currPage`. The equality check matters: a pull-to-refresh may have reset the counter to 1, or another load may have moved it on, and I must not overwrite that. A failed page 1 has nothing to roll back to. I'm choosing this over moving the increment into `onSuccess` because that would mean changing every caller, and I want to keep the change inside this method.

`showHx` calls `showProgressDialog()` and never hides it, both when `orderCode` is null and on the normal path. I'll hide the dialog on the early return and again after the close listener is wired up. All the method does after that is set up a click listener, so nothing is still loading that would need the dialog.

In `onCreate`, after `initViewPager()`, the code loads page 1 for `currIndex` directly. `isFirst` probably guards a one-time initial load in the page-change handling. When the screen opens on tab 0, selecting the first item probably fires no page-change event, so the flag stays set. Coming back to tab 0 later could then reload it, or behave differently from the other tabs. Since the explicit `allOrderPage(currPageForQb)` call already covers that first load, I'll clear `isFirst` when `currIndex == 0`. I still need to confirm exactly how the listener reads `isFirst`.

A test should start a load on one tab, switch tabs, then deliver the success and check that only the original tab's list, adapter and `hasMore` changed. It should fail a page 2 request and check that the next load-more asks for page 2 again. It should also fail a page 2 request after a refresh has reset the counter, and check that the counter is left alone. It should call `showHx` with null and with a real code, and check that the dialog is dismissed both times. Finally, it should open the screen on tab 0 and make sure the first tab loads exactly once.